The JPublisher-style record classes that map Oracle object types describe their JDBC types with bare integers. Examples are 2002 for the struct type code and 12, 2 and 93 in the per-attribute type arrays. In ObjTaxInfoRec the array runs to 37 unlabeled numbers. A reviewer cannot check it against the database type or the *_IDX constants without a lookup table, and a comment has to explain that 2002 means STRUCT. The type codes should read as named JDBC types across these record classes. Runtime behaviour and attribute order must stay exactly as they are.

Today ObjTaxInfoRec sets _SQL_TYPECODE to the literal 2002 and fills _sqlType with 37 literals drawn from 12, 2 and 93. There is a javadoc line saying "2002 is java.sql.Types.STRUCT", which exists only because the number says nothing by itself. The array order has to match the *_IDX constants and the database object type. Checking that means decoding each number, and with 37 entries spread over several lines it is easy to misread one. The sibling record classes have the same problem on a smaller scale.

The fix I want is to import java.sql.Types and use the named constants. Those are STRUCT for 2002, VARCHAR for 12, NUMERIC for 2 and TIMESTAMP for 93. They are compile-time constants with exactly those values, so the compiled class and what MutableStruct receives do not change. I could define local constants or add another comment, but that would repeat the JDK's names, and the comments already point at java.sql.Types anyway. I am keeping one entry per line in ObjTaxInfoRec so the positions stay easy to count against the index constants. The existing "2002 is java.sql.Types.STRUCT" comment becomes redundant but is still true, so I can leave it.

The real risk is transcription. Each of the 37 slots has to keep its value and position. The two TIMESTAMP entries at index 20 and index 34 are the ones most likely to slip. I am applying the same conversion to the other record classes, such as ObjTaxCodeRateRec, ShipType, ObjPromoRec and WrpWfCostRelshpRec, so the codebase stays consistent. A test should pin down that _sqlType for each class equals the old literal sequence element by element, and that _SQL_TYPECODE is still 2002. A round trip through the struct accessors against the database type would also confirm nothing shifted.